The compose slot content class in app.transfer no longer matches the project's package layout. Several of its imports point at packages that have since moved: the toggle callback, the composable layouts, the app icons, the empty vectors, the dimension constants and the theme types. It also declares locals with unclear types where real ones exist, such as the Compose State and MutableState, TextStyle, KFunction and DownloadStatus. The class should build against the current packages and say what its values really are, with no change to what the UI renders or how it behaves.

ComposeSlotContent is a Function3 that switches on a case and emits composable content for several slots. Some cases resolve a download status into state and hand it to ButtonHost.buttonContent. Others render a label or status title with a typography style, remember a thumbnail-presence state built from a DispatchingAction, keep a footer state held in this.extra, and build a ReferenceInvoker that opens the mail app through EmptyVectors. The logic is fine. The trouble is in what it refers to. Imports such as app.actions.ToggleCallback, app.buttons.ComposableLayouts, app.icons.AppIcons, app.mail.EmptyVectors, app.spacing.DimensionConstants and the app.theme classes name packages that no longer match where those types live. Several locals are also typed with names whose meaning is unclear: W.S0_2, W.X_2, S0.L_2, O7.f_2 and app.download.D_2.

The fix is mechanical. I point each import at the type's current home: callbacks.ToggleCallback, layouts.ComposableLayouts, app.nav.AppIcons, vectors.EmptyVectors, app.dimens.DimensionConstants, and theme.AppDimens, AppTheme and AppTypography. The companion CallbackAdapter is being moved the same way, to vectors.EmptyVectors, app.render.ButtonRenderer, app.content.ActionModel, app.transfer.ButtonHost and state.ScreenModel. The two files should agree on these locations, so I check each one against the other.

For the locals I pick the real type each value holds. The result of ComposeWriter.y on the download status is a value that gets read, so it becomes androidx.compose.runtime.State, and the argument cast becomes app.download.DownloadStatus. The remembered thumbnail flag comes from ComposeWriter.q and is only read, so I type it as State and import that at the top. The typography fields buttonLabel and statusTitle are text styles, so those locals become androidx.compose.ui.text.TextStyle. The ReferenceInvoker built for "openMailApp" is a function reference, so onLinkClick becomes kotlin.reflect.KFunction.

One case needs care. Both the resolved download state and the footer state used to share the single type W.X_2, but I am splitting them. The footer, cast from this.extra and passed to $composer.g for change detection, probably has its value written later in the same case, so I type it as MutableState. Before settling that, I need to read the rest of that branch. If the footer is only ever read, State would be the more honest type. If it is written, State would not compile. MutableState extends State, so anything that only reads it keeps working. The cast on this.extra only succeeds if the caller really stores a MutableState there, so the construction site of this slot needs a look too.

I am deliberately leaving the other unclear references alone: P.K0_2, q3_2, O7.F_2 and y.d_2. Renaming them is a separate job, and mixing it in would make this change harder to review. Nothing else changes. The $changed masks, the remember blocks that call $composer.H and e0, the string resource ids and the arguments to q3_2.b all stay exactly as they are.

The main check is that the module compiles with no stale references left anywhere in the app. A grep for the old package names across the tree would catch callers I have not touched. On behaviour, a compose UI test that renders the status slot and the button slot should show the same label, the same status title and a working mail-link tap as before. A test that toggles the footer state should confirm that the MutableState cast holds at runtime.